On the material item row of the evaluation detailed list, editing the amount or unit price field can crash the app when the material's current amount or unit price has no value yet. Users should be able to type into these fields for a new or incomplete material without a crash, and the typed value should still be stored.

In the two-way binding callbacks for the material row, the listener takes the text typed into the field (callbackArg_0) and calls parse with a fallback value taken from the model. Both callbacks get that fallback by calling doubleValue() straight on getEvalMateAmount() and getEvalUnitPrice(). These getters return a boxed type, probably Double. If the value is null, as is likely for a material that has not been filled in, the unboxing throws a NullPointerException before parse runs. The null checks on materialModel and evalMaterial do not cover this.

I'll pass each getter's result through ViewDataBinding.safeUnbox. It turns null into the primitive default instead of throwing, and it is the helper that binding code normally uses for boxed values. I'd rather not add an inline null check or change the model to primitives, because that would affect every other caller. The amount and unit-price listeners are the same, so both need the fix. A test should start with null amount and unit price, change each field's text, and check that nothing throws and that the parsed value gets stored.